In the test menu, pressing the firmware-upgrade response-code button or the set-battery-percent button with an empty field does not give the user the same clear "That's not a number.." dialog that other bad input gets. Blank input should be rejected politely through that dialog. It should not crash the app or be passed along silently.

The test menu already has a path that shows a "That's not a number.." dialog when a field cannot be parsed. The empty string probably slips past or fails in a different way, for example with a parse exception before the check. I want the firmware response-code handler and the battery-percent handler to treat an empty etFWUpgradeResponseCode or etBatteryPercent as not a number and show the same dialog. I am not adding a separate "field is empty" message. Reusing the existing text keeps the behaviour consistent and needs no new string.

The handlers still need a look to confirm where parsing happens and that whitespace-only input falls on the same path. The test in TestMenuJobTest pins this down. It runs right after the battery level has been set to 9 and the low-battery alert shown. It clears each field, clicks its button, advances the clock (5000 ms for the response code, 3000 ms for the battery), and asserts the dialog message. It confirms the first dialog before trying the battery field.